The redemption history screen works, but several local names mislead anyone reading it. The field that remembers which order the user just confirmed is named as if it held a position or a yes/no flag, yet it holds an order ID. The lists built for the 30-day view and the custom date range are called "sorted" when they are only filtered. The confirmation dialog variable is named as a builder, though it is a shown dialog. The date-range filter also copies a value into an alias that adds nothing. The names should match what they hold, with no change in behaviour.

The activity keeps a String field, positionConfirmedOrNot, set in showConfirmationDialog when the user presses Ok: it takes transactionDetails.orderId before presenter?.updatePendingApproval runs. Later showUpdatedList walks redemptionList and compares each orderId with that field through equals with ignoreCase false, marking the first match with isConfirm = "1". The field never holds a position or a boolean, only an order ID, so the name sends a reader looking for an index that isn't there. I rename it confirmedOrderId. It is private, and I see it used only in these two places in the class, so the rename stays contained; I still check the rest of the file for any other reference.

Both filtering routines, the 30-day default and the from/to date range, build a local called redemptionListSorted from redemptionList.filter. Nothing sorts it; the order is whatever redemptionList already had. That name suggests an ordering guarantee that the adapter and readers might rely on. I rename it redemptionListFiltered in both places, including where it is assigned to adapter.mList and adapter.tempList and where it drives the tvNoData and llList visibility. I don't add a real sort: that would change what users see, and this task is only about names.

In the custom-range filter, ovedateYYYYMMDDHHMMSS is copied straight into ovedateYYYYMMDD and the comparison uses the copy. The name of the copy implies the time part was cut off, but it wasn't; the full string is compared against fromDate and toDate + "1", and the existing comment relies on exactly that (a space sorts before '1', so a time on the To date still falls inside). An alias that claims to be date-only while holding the time is worse than no alias, so I drop it and compare the full value directly. The bounds, the >= and <= operators and the "1" suffix stay as they are. The 30-day routine does its own trimming to the text before the first space, and I leave that alone.

In showConfirmationDialog the variable dialogBuilder is then used for getButton on BUTTON_NEGATIVE and BUTTON_NEUTRAL. The comment says the buttons exist only after show(), so the chain probably ends by showing the dialog and the variable holds the AlertDialog, not a builder. I rename it confirmDialog. The message text, the button handlers and the hiding of the No and Ask-me-later buttons remain untouched.

Edge cases are the ones already there, and I keep them: a null orderedDate still hits the !! and throws, and showUpdatedList still stops at the first matching order. Since this is a rename, none of that should shift, and I avoid mixing in fixes that would make it harder to review as behaviour-neutral.

For verification, the useful checks are that behaviour is identical: the 30-day view shows the same orders with tvThirtyDayData visible; a custom range whose To date matches an order placed later that day still includes it and hides the 30-day label; and pressing Ok in the confirmation dialog sends the update and, once showUpdatedList runs, marks the same order as confirmed in redemptionList. A build confirms no stray references to the old names remain.